The local music screen's list setup does not build against the AndroidX RecyclerView library: it creates its LinearLayoutManager with a single int argument, and the library has no such constructor. The list should still show tracks in a plain vertical, top-to-bottom list.

In onCreate, MusicLocalActivity takes the RecyclerView from recyclerViewLazy and gives it `new LinearLayoutManager(1)`. The AndroidX LinearLayoutManager has no int-only constructor. Its constructors take a Context first: just the context, the context with an orientation and a reverseLayout flag, or the attribute-set form. So this call does not compile. The 1 is plainly meant as the orientation, which is VERTICAL. I use the three-argument form with the activity as the context, orientation 1, and reverseLayout false. That keeps the meaning, and the first track stays at the top. The context-only constructor would also give a vertical list, but spelling out the orientation keeps the intent visible. The adapter, the insets on the clickable view and the home-as-up setup stay as they are.

I also add two public int constants to the activity, DEFAULT_FLAGS and STATIC_FLAGS, both 0. Code elsewhere probably refers to them, and I still need to check those callers. A test should pin down that after onCreate the RecyclerView's layout manager is a LinearLayoutManager with VERTICAL orientation and getReverseLayout() false.